The contact picker in the add-customer form crashes when a contact's name gives empty pinyin, for example an empty name. Such contacts should appear under the "#" group, and the list, letter sidebar and sorting should keep working rather than taking down the screen.

Everywhere this screen computes a contact's initial letter, it calls Cn2Spell.getPinYin on the name and then takes substring(0, 1). This happens in the sidebar letter-touch handler that scrolls to the first matching row and in the comparator inside showData. The adapter does the same in getPositionForSection, where a comment even notes that substring throws on empty pinyin, and when binding the catalog header. So any name that yields an empty string throws and crashes the screen. The existing fallback, where a non-[A-Z] initial becomes "#", already expresses the grouping I want.

Instead of adding isEmpty checks at each site, I append "#" to the pinyin before taking the first character. Non-empty pinyin is unaffected, and empty pinyin yields "#", which the existing regex fallback treats the same way. Because the sidebar, comparator and adapter have to agree on the initial, all of them change together. A test should sort a list that includes an empty name without crashing, place it in the "#" group, and let the "#" sidebar entry find it.